Across the codebase, functions that return Kotlin's Unit get it through an indirection, a static field named `UnitHolder.a`. In comments and javadoc the returned value is also described as `UnitHolder.a`. The name says nothing about what the value is, so a reader has to look up the holder to learn that these functions return Unit. I want every such use, code and comments alike, to refer directly to Kotlin's standard Unit singleton. No behavior should change. Every branch should return the same value it returns today.

In `ActionContinuation`, `invokeSuspend` stores `UnitHolder.a` in a local named `unit` before its switch on `this.branch`. Each case from 1 to 6, plus the default, calls `ComposeUtils2.throwIfFailure(result)`, then calls either `target.finish()` or `target.prepare()`, then returns `UnitHolder.a`. The two-argument `invoke` creates a fresh `ActionContinuation` through `create` for each branch and calls `invokeSuspend(UnitHolder.a)` on it. So this field serves as both the return value and the seed argument for resuming the coroutine.

The need is readability. `UnitHolder.a` is an unclear name for what is plainly Kotlin's Unit, since other code assigns it to a variable typed `kotlin.Unit`. I plan to write `kotlin.Unit.INSTANCE` everywhere. That is the JVM name of the Kotlin `Unit` object, so the meaning shows at the call site and the extra holder type is no longer needed in these places. I use the fully qualified name rather than an import so that the edit is a plain one-for-one substitution in each file. It also avoids any clash with the local variables named `unit` in this file and in `FunctionAdapter`.

One alternative the code suggests is to use the `unit` local that `invokeSuspend` already declares and return it from every case. That would handle this method alone. It would do nothing for `invoke`, which has no such local, or for the many other files. A uniform spelling across the project keeps the codebase consistent and easy to search. I leave the now-redundant local in place, since removing it is a separate cleanup.

This is safe only if `UnitHolder.a` really is the same reference as `kotlin.Unit.INSTANCE`. `FunctionAdapter` assigns it to a `kotlin.Unit` variable, which strongly suggests it is, but I still need to check its declaration. If callers compare results by identity, or compare them against `SuspendIntrinsics.COROUTINE_SUSPENDED`, a different object would change how they behave. `ModifierNode` makes exactly that comparison before returning Unit, so identity matters. The resume value passed into `invokeSuspend` is only checked by `throwIfFailure`. Unit is not a failure marker, so that check passes just as it does now.

The other changed files follow the same pattern: `CursorHandleTracker`, `ComposeLambdaWrapper`, `PendingUpdateJob`, `LayoutLambda`, `ActionHandler`, `MultiAction`, `SwitchingCallback`, `ResetFunction` and `ModifierNode`. Their comments that mention `UnitHolder.a` need updating too, so the documentation matches the code. After the sweep I should search for any remaining references to `UnitHolder`. If none are left, I should decide whether the holder class can go, although removing it is a separate step.

For tests, I would pin down that `invokeSuspend` on every branch value returns an object identical to `kotlin.Unit.INSTANCE`. Branches 3 and 6 should call `prepare` and all the others should call `finish`, and a failed result should throw before the target is touched. A test of `invoke` should confirm it returns Unit without side effects beyond the branch action. A simple identity check between the old holder field and `kotlin.Unit.INSTANCE`, run before the holder is deleted, would confirm the substitution changes no behavior.